The connected-site list adapter loads each dApp's icon through image-loading types whose names are unclear: the loader, the request, the transformation array and the circle-crop step can't be recognised from the code. Other adapters and image helpers are moving to the image library's own public types (Coil's ImageLoader, ImageRequest and Transformation), and this adapter should match them. The wanted result is the same behaviour: a circular site icon with a placeholder, and an empty-favourite icon when lookup fails. The code should read plainly, so icon bugs can be traced without guessing what each type is.

When a row binds, the adapter takes the first entry from the session metadata's icon list, if there is one. It gets a loader from Pm.q, of declared type rM, and builds a request with uM: the data is the icon url, the target is the image view, and the placeholder is set through c and b. It sets m_2 to a one-element gE0 array holding a new Gk, builds a wM, and enqueues it through a ck0 cast. If anything throws, the catch block loads R.drawable.pn_fav_empty the same way, using the transformation returned by Wn0.f(requestBuilder, imageView2). The logic is fine. The trouble is that rM, gE0, Gk and wM say nothing about what they are, and the sibling adapters and ImageUtils are switching to coil.ImageLoader, coil.request.ImageRequest and coil.transform.Transformation.

I'll change only the declared types. The loader becomes ImageLoader, the built request becomes ImageRequest, the array element type becomes Transformation, and Gk becomes CircleCropTransformation. The builder uM, Pm.q, rO0.I, R8.r0, Wn0.f and the ck0 cast stay as they are. Rewriting the load in a more idiomatic style would mean touching behaviour in a catch path that exists only to keep the row from ending up without an icon, so it isn't worth it here.

Some things need checking before I rely on this. Pm.q must return something assignable to ImageLoader. uM.a() must produce a Coil ImageRequest. Wn0.f must return a Transformation. R8.r0 must accept a Transformation array. ck0 must still be the loader's concrete class so the cast holds. Gk is probably the circle crop, but I'll confirm it isn't a different crop, because swapping in CircleCropTransformation would otherwise change how the icon looks. The imports shift with the types. Other code that still refers to the unclear names probably needs the same treatment.

Compiling is the main check. A test should bind a row with a valid icon url and confirm a circular icon loads with the placeholder showing first. It should also bind a session whose icon lookup throws and confirm pn_fav_empty appears in that view.